The class that controls the captcha dialog, and every field it exposes, carry opaque names such as O0000OoO, O0000o0 and O00000o0_2. That makes the loading and showing logic in the flow steps very hard to follow or review. The dialog controller and its members should have names that say what they are, without changing any behaviour.

LoadingStep shows the loading dialog only in mode 1, only when the controller has no state yet and a dialog exists. It creates the loading view lazily, hands it to the dialog, and shows the dialog only for a non-finishing Activity before setting the state to SHOW_LOADING. None of that reads clearly when every member is named something like O00000o or O0000o0. The cause is purely naming. I am renaming the controller class to CaptchaDialogController, its nested state enum to State, and its fields to context, config, dialog, loadingView and state. I am also renaming the dialog's O00000Oo to loadingView.

The rename has to be exact. The conditions, the order of the checks and the instanceof and isFinishing guard stay as they are. Every caller must switch at once, including the flow starter, ResultStep and WebViewHolder, along with the dialog class field. Other references probably exist and still need a look so that nothing keeps an old name. A test should confirm that mode 1 shows the loading view once and sets SHOW_LOADING. It should also confirm that a dialog the user has closed is not reopened.